The PersonDetailsActivity autowired injector, and its siblings, get their SerializationService through an unclear `d.d` call imported from the Compose animation package. That lookup should go through ARouter's own service lookup, so injection depends on the router and not an unrelated UI library.

Right now `inject` fills `serializationService` by calling `d.d(SerializationService::class.java)`. That `d` comes from `androidx.compose.animation`, and I can't tell what it is meant to do. Nothing in the injector suggests a Compose helper should be resolving an ARouter service. The fix is to ask the router directly with `ARouter.getInstance().navigation(SerializationService::class.java)`, add the `ARouter` import, and drop the Compose import.

The same pattern appears in the other Autowired injectors (WebViewActivity2/3, CompanyDetails, PdfPreview, Navigation and others), so I'm changing them all together. Those files also have `as SerializationService?` casts that can go, because `navigation` with a class argument already returns that type. This file never had the cast.

The `mPersonId` logic stays the same: the current value is kept when there are no extras or no such key. A test should check that an intent carrying "mPersonId" sets the field, and that a missing bundle or key leaves the preset value in place. The lookup probably returns null when no SerializationService is registered, so the test should confirm that injection still works in that case.